The asset transactions fragment still uses the request builder's old terse call names (q, l, s, p, n) and hands nullable date strings to the repository. Both now fail against the renamed request API and repository signature. It should build again and behave as it does today.

Right now the fragment asks AssetTransactionRepository.getAssetTransactions for one page of 30 rows, sorted by TransactionDate descending. It passes startDate?.toDateString() and endDate?.toDateString(), so a date that is not set arrives as null. It then chains q, l, s, p and n. Judging by the aggregated fragment and the fund page, which move to runOn, addHandler, enableErrorToast, onSuccess and onResult, those five calls are probably the old names for binding to the scope and activity, adding the ErrorLogger, enabling the error toast, the success callback and the failure callback. I map each one across in the same order and keep the success block building a PageResult exactly as it does now. The onResult block keeps calling receivedData(null), so a failed page still stays distinct from an empty page.

The repository probably expects non-null strings now. Appending .orEmpty() turns a date that is not set into an empty string. I need to confirm that the endpoint reads an empty string as "no bound", the way it read null before. A test should pin down that a missing date is sent as an empty string, that a success yields a PageResult, and that a failure delivers null.